Autoplay in the video list adapter misbehaves in three ways. When a header row is on screen, visible children are matched to the wrong data positions and the last visible item is never checked. A video that is already playing and well in view can be stopped because the scan goes on to a later, mostly hidden item. Attaching the adapter again adds duplicate scroll and child-detach listeners that are never cleaned up. Autoplay should pick the right item with or without a header, keep the current video playing, and leave no listeners behind once the adapter is detached.

The autoplay scan asks `mLayoutManager` for the first and last visible positions and, when `hasHeaderLayout()` is true, takes one off each and clamps at zero. It then walks `recyclerView.getChildAt(index)` from 0 to `lastPos - firstPos` and treats `index + firstPos` as the data position. When the header is scrolled off, the two shifts cancel and the mapping comes out right. When the header is on screen, though, the first position is 0, so subtracting one is clamped away while the last position still drops by one. The loop then runs one child short. Child 0, the header itself, gets data position 0, and every real item after it is off by one. The wrong rows get `isVideoItem` checks, and the wrong players get started.

I'll keep the raw layout-manager positions so the loop covers every visible child. The header offset then goes into `curPos` alone: the adapter position minus one when there is a header. Adjusting the bounds and then trying to undo the adjustment per index is what caused the bug, so I'd rather not patch the clamp. One edge case: with the header visible, child 0 now gets `curPos` of -1. I still need to check that `isVideoItem(-1)` returns false without throwing. The whole block sits in `runCatching`, so an exception wouldn't crash, but it would quietly stop the scan.

The second bug is in when the loop stops. Right now it breaks only after it performs a click. If the first mostly visible player is already in state 5 at `AutoPlayUtils.positionInList`, or `isAutoPlay` is off, the loop moves on. The next video child under the 0.5 threshold then calls `releaseVideo()` and kills the video the user is watching. I'll move the `break` out, so any item at or above 0.5 ends the scan, and the click only happens when autoplay applies. Items above the chosen one that are under half visible still release as before.

Third, the scroll and child-attach listeners are added as anonymous objects with nothing kept to remove them by. Every new attach piles up more callbacks, and the adapter stays referenced by a RecyclerView it no longer serves. I'll keep both in private fields when they're registered and override `onDetachedFromRecyclerView` to remove them and clear the fields. The `onScrollListener` forwarding inside the scroll callback stays as it is.

Tests should cover a list with a header on screen: check that every visible child is visited and that the first data item maps to position 0. With the header off screen, the mapping should match what it is today. A playing video that is more than half visible must not be released when a later, mostly hidden video child comes after it. Detaching and reattaching the adapter should leave exactly one scroll listener and one child-attach listener registered.